Today the event view model offers only result and event channels, and subclasses cannot extend it. Screens and fragments need to show a loading indicator driven by the view model, and it should be possible to subclass it. Add loading-state channels the base screens can observe.

Right now EventViewModel is a final class with two MutableLiveData fields, resultLiveData and eventLiveData, each holding an EventWrapper of any type. Nothing can subclass it. The new LibActivity and LibFragment base classes want bindViewModel to observe loading signals from the view model and route them to showLoading. That needs the model to expose more channels. I am opening the class so feature view models can extend it. I am adding three LiveData fields, loadingState, uiState and loadingLiveData, all typed the same way. loadingState is open so a subclass can override it. All three are typed the same as the existing fields, so LiveDataObserver can observe them without casts in the base classes. I am also updating the doc comment, since "both" fields is no longer true.

In bindViewModel, the observer treats a Boolean as show or hide and a String as show with a message. Any other content is ignored. A test should pin down a few things. Posting EventWrapper(true) on any of the three channels, or on eventLiveData, calls showLoading(true). A String calls showLoading(true, msg). An event that has already been handled does not fire again. Because the four loading channels share one LiveDataObserver and EventWrapper tracks handling, each event's content reaches only one observer. Whoever subclasses and overrides loadingState must do so before binding.